In the edit-locations list, each row checks twice whether its location is marked for removal: once to set the selected state and once to pick the icon. I want a single check per bind so the two settings always agree, with no change to how rows look.

When a row is bound, the adapter reads the current LocationInfo and calls list2Remove.contains(current) twice. The first result sets ivLocation's selected flag, and the second chooses between R.mipmap.delete_red75 and current.iconId. The results should match, but repeating the lookup is wasteful on a plain list, it duplicates the condition, and a later edit could update one call and forget the other. The comment above these lines says a recycled row has to show its own mark, which only holds if both settings come from the same answer.

My plan is to store the result once in a local boolean, marked, and use it for both setSelected and the icon choice. I considered checking isSelected() to pick the icon, but that ties the icon to view state, so the local is clearer. Nothing else has to change, and the click listener keeps doing its own thing. A test should bind a marked row and an unmarked row into one recycled holder and check that the selected state and icon follow each row.